In HTML ads, when no click proxy is configured, tapping a link inside the creative reports the ad's CTA URL as the clicked link, and that URL may be null. The report should carry the URL the user actually tapped, so click analytics reflect real user behaviour.

In PgiHtmlAdBinder's URL handling there are two branches. With a proxy, the tapped URL is encoded and substituted into the CTA URL's USER_CLICK_URL_PLACEHOLDER, falling back to the raw url. Without a proxy, the code calls arbitraryLinkClick with ad?.content?.cta?.url and then opens the tapped url unchanged. That means every link tapped inside the creative gets reported as the CTA link, or as null if the ad has no CTA. The link the user actually chose is lost, which makes the report wrong.

The fix is to pass url to arbitraryLinkClick in the non-proxy branch and update the comment to match. The navigation target stays url. The CTA-click counting that follows both branches is left alone. I considered falling back to the CTA URL when it is present, but the tapped link is always known here and is the accurate value, so I am not adding a fallback. A test should check the non-proxy path: tap an arbitrary URL, with and without a CTA URL, and assert that arbitraryLinkClick receives exactly that URL and that the same URL is opened.